The rating flow in RateNowViewModel uses parameter names that don't match what the values are. rateSupportCase names its inputs ratingAppearance, ratingKnowledge and ratingComment, but they are really whether the case was solved, the star rating and the comment. The error callback also labels its two strings in a misleading order. Make the names say what the values mean, with no change in behaviour.

Today rateSupportCase(Integer ratingAppearance, int ratingKnowledge, String ratingComment) rejects input when the appearance value is null or the knowledge value is 0. It then forwards all three values unchanged to apiClient.rateSupportCase. The comment explains that 0 means no stars were chosen and null means no option was picked, so these values are clearly a solved answer and a star rating, not an appearance and a knowledge score. I'll rename them to solved, rating and comment and reword the comment to match. The null check, the 0 check, the isLoading guard and the argument order passed to the API client all stay as they are.

The ApiCallback error override here is named (message, errorTitle). Other view models are moving to (errorCode, errorMessage), so this one should follow the same convention. The body never reads either argument, since it always shows RATING_ERROR_TITLE, so renaming carries no behavioural risk. The caller probably passes arguments by position, but it's worth checking it for matching names. A test should confirm three things: null solved or rating 0 shows RATE_INVALID_INPUT_ERROR without calling the API, valid input reaches apiClient.rateSupportCase in the same order, and an error resets isLoading.